The language-switch test checks that picking Vietnamese changes the locale of the restarted activities. It does not check that the visible text is translated, and it does not check that switching back to English works. We want the test to confirm that the More screen shows translated labels after each switch, both to Vietnamese and back to English.

The test already opens the More screen and taps languageRow, then chooses Vietnamese. It builds the SplashActivity the app launches and follows the next started activity into openMore. After that it checks that the configuration language is "vi" for home and for a fresh AboutActivity. A locale check alone can pass while the strings still come from the default resources, so I also want to assert that the text of the languageRow TextView is "Ngôn ngữ". That pins down that the Vietnamese resources are actually used.

Next I want to go back the other way: tap languageRow again and click item 0 in the latest AlertDialog's list view. I'm assuming index 0 is English, which I still need to confirm against how the dialog builds its entries. Then I repeat the same steps: settle, build the splash from the application's next started intent, wait for its next activity, open More, and assert the row reads "Language". This catches a stale persisted locale that fails to reset. The test file is the only place that needs to change.